Feature checks in the camera code are split across several old key holders (Feature, BooleanFeature, CameraConstants and others), so the same capability is looked up in different ways. The switch-camera-prepared notification should look up under-display camera support through the shared camera feature set, like the other requests do.

NotifySwitchCameraPreparedRequest checks under-display camera support through FeatureSupport.isSupported with the key Feature.SUPPORT_UNDER_DISPLAY_CAMERA, imported from the old feature package. When the check passes and the camera facing is 1, it remaps mCameraId with CameraId.getFrontCameraIdByScreen, using whether the main screen is active. It logs only if the id changes, and listeners get the remapped id. OpenCameraRequest does the same remap before opening. Both requests move to CameraFeature from app.camera.config at the same time, and they have to stay aligned. If only one moved, the id that gets opened and the id that gets reported could come from different lookups and disagree.

The fix here is only the key's source. I change the import and refer to CameraFeature.SUPPORT_UNDER_DISPLAY_CAMERA. The facing check, the remap and the logging stay as they are. Other classes move off isEnabled and the older key holders as well. Whether the old feature package can go away entirely still needs a look at the remaining files. A test should confirm that, with under-display support on and facing 1, the notified camera id matches the one OpenCameraRequest opens on each screen.